The command base class that builds every request header and JSON body still reads the branch/department and login-account values from older TradeSettings field names. Those names will no longer match the settings object that the login screen and other code are moving to populate, so the header's yyb_id, the fixed-width department slot and the JSON DeptNo and LoginAcnt fields risk being empty, stale or not compiling at all. The wanted outcome is that every request carries the same department and account values that the rest of the trading module now stores on login.

Right now the request-building code in ExchCmd pulls three things from TradeSettings for its payloads. It uses departNo for the yyb_id segment of the text header and for the 4-character department slot in the fixed-width header. It uses departNo again for DeptNo on CmdLogin, and acntDepartNo for DeptNo on every other command branch: the bank and idle-fund group, the delisted-warning and password-change group, capital flow and delivery orders, and the catch-all branch that skips CmdQueryMoney. LoginAcnt in the JSON body comes from loginAcnt.

The settings object is being reorganised across the module. The margin-trading login screen moves from authWay to authType, from needElectronicSign to eleopenwtRight, and from accTypeList/accTypeText to loginAccounts/accountList. The persisted message store is moving to read through PFRERENCE_ARRAY_KEY_NAME with new setter names. ExchCmd is one of the heaviest readers of TradeSettings, so it has to follow the same vocabulary. Otherwise it either stops compiling or keeps reading fields that nothing fills in any more.

The department value becomes departId and the login account for the JSON body becomes moneyBillNo. The one judgement call is that departNo and acntDepartNo both map onto departId. The code treats them as separate today: login uses one and account-level commands use the other. I am folding them together because the settings now hold a single department identifier. I still need to check where departId is assigned. If a login path once stored a different account department in acntDepartNo, every non-login DeptNo would now send the login department instead. I could keep two fields to avoid that, but that would reintroduce the split the settings rework drops. So I'll confirm the assignment before treating them as one.

Likewise, LoginAcnt now carries moneyBillNo. The Acnt fields keep using strStockMoneyBillno, which is a separate value held on the command, so only the login-account slot changes source. The text header still writes loginAccount for the cid part. That field keeps its name, so that segment stays as it is.

Some edge cases carry over unchanged. The text header will write departId using its own length, so an empty or null value behaves as departNo did before. An empty string writes nothing, and a null would throw on length() just as it did. The fixed-width path still writes exactly 4 characters for the department, so a departId longer than 4 gets cut off or padded, depending on writeFixedString. CmdDownLoadDepart still skips the whole MktType/LoginAcnt/DeptNo block, and CmdQueryMoney still gets no DeptNo or Acnt. Neither case depends on the rename. Beyond this file, anything else that reads departNo, acntDepartNo or loginAcnt needs the same treatment, and a project-wide search should come back empty once it is done.

A test should fill in TradeSettings' departId, moneyBillNo and loginAccount with distinct values and then build requests for several command types. For CmdLogin, DeptNo should equal departId. For a bank command, DeptNo should be departId and Acnt should be the money bill number. A CmdQueryMoney request should have no DeptNo. Every non-download command should have LoginAcnt equal to moneyBillNo. On the header side, the text header should contain "yyb_id:" followed by departId, and the fixed-width header's 4-character slot should hold departId.